The view binding classes in this module, CoreFragmentSettingBinding among them, implement a binding interface and look up child views through helpers from the unnamed package. Other binding classes use differently named helpers, such as og2.x, kw2 and ViewLookup.findChildView. None of them use the standard AndroidX view binding library. This makes the classes inconsistent and hard to read. They also do not match what the view binding plugin produces. The binding classes should rely on the AndroidX ViewBinding contract and its child lookup, so that they behave and read like ordinary generated bindings.

Right now CoreFragmentSettingBinding implements unnamed.ViewBinding. In its bind method it finds each of ivBack, tvFeedBack, tvLanguage, tvPolicy, tvRateUs, tvShareApp and tvUpdate by calling unnamed.ViewBindings.findChildViewById(id, rootView). It stores each id before the lookup and breaks out of the missingId block on the first null, so the id is left naming the missing view. Across the other binding classes the same job is done by helpers with unclear names: og2.x, ViewLookup.findChildView, and an interface called kw2. As far as I can tell they are all the same two things under different names. That is the real problem: the same binding contract is spelled four ways.

The obvious fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call the library's findChildViewById. One detail matters: the library method takes the root view first and the id second, which is the reverse of the local helpers. So every call has to become findChildViewById(rootView, id). Simply swapping the import would leave an (int, View) call, which does not compile against the AndroidX signature. I could instead keep a local shim with the old argument order. But that would keep one more unclear helper alive, and the aim is to drop those helpers.

The behaviour I must keep stays as it is: the lookups run in the same order, and each id is assigned before its lookup. The casts stay too, so a view that is found under an id but has the wrong type still throws ClassCastException rather than the missing-view error. The library lookup returns null when nothing matches, so the existing null checks still work. ViewIds and LayoutIds stay in the unnamed package; only the binding interface and the lookup move.

Every other binding class has to change the same way: FbDialogThankFeedbackBinding, ItemLanguageBinding, ItemTabStickerLayoutBinding, the two CoreItemLanguage bindings, CustomMarkerViewColumnBinding and any others. The module also needs the androidx.viewbinding dependency, which still needs a check. After that the old helpers are probably unused and can go. A test should inflate each layout and confirm that bind fills every field. It should also remove one child and check that the exception names the first missing id in the expected order.